The feedback list screen can't be opened by route path the way other screens now are. Other modules should be able to navigate to it through the router at "/user/feedbackList" without depending on the class directly. The activity also has to compile against the updated toolbar API for the top view and the tab builder's integer text-size parameters.

FeedbackListActivity is a ToolbarActivity with no route annotation, so the only way to reach it is by referencing the class. Other screens such as MainActivity are being registered with ARouter's @Route. I'll annotate this one with the literal path "/user/feedbackList" and import the Route annotation. MainActivity uses a RoutePath constant, and I could add one for this screen, but a literal string keeps the change local. Whether a shared constant should exist is worth a later look. Callers that currently start the activity by Intent should keep working. Any new router callers must use exactly this path.

Two compile points also change. The "more" menu currently passes topView!! to MoreDialog.show. I'll switch to getTopView(), which the base class probably exposes in a non-null form. I should check that it can't return null when the menu opens. getDimen returns a non-Int value, and the tab builder's setTextSize takes integers, so I'll convert both arguments with toInt(), as SceneFragment does. A test should confirm that the route "/user/feedbackList" resolves to this activity, and that the more dialog still anchors to the top bar.